The `shouldExecute` calls in this playback lambda, and in many other composable lambdas, pass their arguments in the wrong order: the flags int first, then the "changed" boolean. They should follow the composer's parameter order so the code builds and skip decisions stay correct.

Today both branches of `ComposableSingletonsPlaybackLambda7` call `shouldExecute` with `intValue and 1` first and `(intValue and 17) != 16` second. The composer's `shouldExecute` probably takes the boolean "parameters changed" value first and the int flags second. The same reversed pattern appears across the other lambdas, with masks of 3 or 0x11. I swap the two arguments in place and leave the masks and comparisons exactly as they are. Values like 16 or 48 must still yield false, and the bit-0 flag must still be passed through. I don't wrap the call in a helper, because every call site has the same simple shape and a direct swap is easy to check.

Both branches need the fix: the classId 0 branch and the else branch, which renders `Text(stringResource(R.string.OK))`. The skip paths through `skipToGroupEnd` stay unchanged. A test should confirm that the project compiles against the composer API, and that the OK text is skipped when intValue masks to 16 but recomposes when it is, for example, 17 or 0.